Several fields are named for something other than what they hold, which makes the battle, level-up and save/load code misleading. On a character, `animFrame` actually counts how many skills are unlocked, and `path` holds the display name. On the base canvas, `lastKey` is really a skill-level value the battle screen resets to 1. The hero's `stage` byte that gets saved and restored is the map facing. Rename these so the code says what it means, and keep save files and game behaviour exactly as they are.

The base canvas treats `heroes[k].animFrame` as a skill counter. After a level-up it loops `n` from that value up to 12, counts the actions whose unlock level (`actions[n][2]`) is at or below the hero's level, and bumps the counter once if any are pending. The save routine writes it as a byte right after the action table, and the load routine reads it back. The battle screen sizes its `affordable` array and its skill-menu rows from it. Monster loading sets it to 3 and allocates `actions` with that length. None of this has anything to do with animation. Likewise `stage` is written and read beside `tileIndex` and then handed to `placeAt` as the facing argument. `lastKey` is only reset to 1 in the battle teardown. The names hide the intent, so I'm renaming them to `skillCount`, `mapFacing` and `skillLevel`, with `Character.path` becoming `name`.

I considered adding accessors or leaving comments instead. Every one of these is a plain public field touched directly across several classes, so a straight rename is the smallest change that fixes the reading problem. It adds no indirection and changes no behaviour. The same pass also takes in `weather` becoming `kind` on the stage data in the canvas loader.

The order and width of the save fields must stay exactly the same. The facing is still a single byte after the short `tileIndex`, and the skill count is still a byte after the actions. The load path has to mirror that, or existing saves break. A rename doesn't touch serialization, but I'll re-read both sides side by side. I also need to catch every reference in the other classes. That includes `mapFacing` and the `stage` field on whatever class `heroes` holds, probably `Hero` or a subclass, and wherever `placeAt` and the map code read facing. The compiler will flag any I miss, because each old name disappears. One thing still needs a look: a local or a field elsewhere may already be called `name` or `skillLevel` and could shadow or clash with the new ones.

Testing should pin down behaviour, not names. A save/load round trip should restore `selectedHero`, `tileIndex`, facing and the per-hero skill count byte for byte. A level-up past an unlock threshold should raise the skill count by exactly one. Loading a monster should still leave it with three action rows.